The rest of the project is moving several shared types and static holders to new names, and this class still refers to the old ones. Its layout entry point takes the world object under the outgoing type. The title-screen loader keeps its loaded flag, its derived instance count and the first options radio-button sprite on holders that other code no longer reads. The class should use the same names as its callers and sibling layout helpers. Otherwise it stops building, or loads title assets into state that the rest of the client never sees.

Today `applyLayout` takes its world argument as a `WorldController`. `showTitleScreen` reads and writes three fields on two of those holders. It checks `BufferType.ready` at the top and sets it to true only once every asset has loaded. It stores a value derived from `BlockRenderer.centerY` into `BufferType.instanceCount`. It keeps the "options_radio_buttons,0" sprite in `NetworkTask.sharedResource`, then reads `radioX` and `radioY` from that same field to set `PathState.counter` and `CharTable.charTableValue`.

The sibling layout helpers have already moved to `EntityLookup` for the world parameter: `TokenParser.applyLayout`, `LayoutUtil.applyPlacement` and `ReversibleComparator.updateEntries`. `TileFlagSet` now returns `Dispatcher.sharedResource` where it used to return the `NetworkTask` field. This file has to follow. If it doesn't, a caller holding an `EntityLookup` can't pass it here. Worse, the radio sprite would be written to a field that `TileFlagSet` no longer reads, so that lookup would hand back something that was never loaded. The ready flag and instance count move to `FieldType2` for the same reason, so that whoever consults them reads what this loader wrote.

I could leave the old holders in place and copy values across, or keep an overload that takes the old world type. Either one splits state. The `ready` check and its assignment must hit one field, or the title screen reloads on every call, or is treated as loaded when it isn't. The radio sprite has the same problem, because it is written here and read in `TileFlagSet`. A straight rename keeps one owner per value and matches what the other files already do. The `check` parameters, the early-return and throw branches, and the magic multipliers all stay as they are, since this is a naming change and not a behavioural one.

Order matters inside the loader. The radio sprite has to be assigned before its `radioX` and `radioY` are read, and `ready` has to stay set only after the assets load. A failure part-way through should still leave the screen to reload next time. I keep both orderings exactly as they are and touch only the owner names. I still need to check every other caller of this `applyLayout` and any remaining reads of the old `BufferType` and `NetworkTask` fields. Any stragglers would either fail to build or quietly observe stale values.

A test should check three things. First, a second `showTitleScreen` call returns early once the first has completed, so the flag it checks is the flag it set. Second, after loading, `TileFlagSet`'s lookup returns the same sprite object this loader stored, and `PathState.counter` reflects that sprite's `radioX`. Third, `applyLayout` can be invoked with an `EntityLookup` the same way the sibling helpers are.